Exo2MediaPlayer still depends on util.StringUtils just to check whether the "uk" query parameter of a url is empty. That dependency should go, and the empty check should use a helper the project already has. The url-or-uk cache key behaviour must stay exactly as it is now.

Today the key method parses the url, reads its "uk" query parameter, and returns the url whole when StringUtils.isEmpty(uk) is true. Otherwise it returns uk. The only reason the file imports util.StringUtils is this one check. I want to switch to app.toast.CollectionUtils.isEmpty, which is probably meant to become the shared empty-check helper.

I still need to confirm that CollectionUtils.isEmpty has an overload that takes a nullable String or CharSequence. It also has to treat both null and "" as empty. If it only accepts collections, the call won't compile or will behave differently. Keeping this behaviour matters because getQueryParameter returns null when uk is missing and "" when it is empty. Both cases have to fall back to the full url, or the uk!! assertion could throw. I'm keeping the existing structure rather than rewriting it with Kotlin's isNullOrEmpty, because the goal is a single shared helper.

A test should check three cases: "?uk=abc" gives "abc", "?uk=" gives the url, and a url with no uk gives the url.